The clipboard settings page still loads its drawables through the project's own `compat.ColorResources` helper. The other screens are moving off that helper and onto the standard AndroidX way of loading drawables.

It also computes the key for the open clipboard entry with a `ListUtils` helper that no longer matches the name other code uses for the text hash.

I want this page aligned with the rest of the project so it keeps building as those helpers go away. Nothing visible should change: the round button, corner shape and edit-pane backgrounds look the same, and entries open and close exactly as now.

Right now `ClipboardAdapter` builds three backgrounds per row: the round button, the corner shape and the edit-pane gradient. It fetches each one with `ColorResources.getDrawable(context, id)` and then tints or strokes it with the palette colours.

Selection works by key, not by position. `selectedItem` holds `ListUtils.getSelectionKey(text)`. A row shows its edit panel when that key matches, and opening a panel rebinds every item so any other open panel closes. The comment says that entries with the same text share a key and therefore open together.

The need is consistency with the rest of the codebase. Other adapters are switching from `ColorResources` to `androidx.core.content.ContextCompat.getDrawable`, so this file should import and call `ContextCompat` too and drop the `compat.ColorResources` import.

For the key, I will call `ListUtils.md5Hex(text)` in both places: the bind-time comparison and the assignment in the click handler. If only one side moved, the stored key and the compared key could come from different functions and no row would ever match.

I am not wrapping `ContextCompat` in a new local helper. The other files call it directly, and adding another layer would just recreate what is being removed.

I keep the existing casts to `GradientDrawable` and the `setStroke`, `setColor` and `setColorFilter` calls unchanged. Those depend on the drawable XML types, not on the loader. `ContextCompat.getDrawable` is nullable in its contract. The ids are fixed resources, though, so behaviour should match the old helper; that still deserves a quick look if the old helper did anything extra, such as theming.

Elsewhere, I still need to check that `ListUtils` really exposes `md5Hex` with a String argument. I also need to check whether anything else calls `getSelectionKey` or `ColorResources` and would break once they are gone.

A test should pin down three things:
- Tapping a row opens its panel and closes any other open one.
- Two entries with identical text open together.
- Tapping an open row sets `selectedItem` to null and hides its panel.

A quick render check should confirm that the three backgrounds still show the palette stroke and fill colours.